The kanji-writing (kanji kaki) result generator does not compile against the shared result-content interface: it imports that interface from an outdated package and does not produce the answer text. Its result panel should show the correct answer and, when enabled, the explanation, and respect its answer-visibility setting.

Today KanjiKakiResultContentGenerator imports QuestionResultContentGenerator from the old result package. The interface now lives in quiz.result, and generateContent is still abstract there. The class only overrides getDetailedExplanation, so it cannot compile against the reworked interface. shouldShowAnswer now defaults to true, so without an override the kanji answer would always show. I fix the import and implement generateContent so it returns the localized qk_answer label, ": " and getCorrectAnswerText.

I append the explanation on a new line only when isExplanationEnabled() holds and getExplanation is not blank. That keeps whitespace-only explanations from adding an empty line. The newline is fine because the default createContent turns "\n" into "<br />" for the WebView. I tie shouldShowAnswer to isCorrectAnswerVisible() instead of accepting the default. Both flag helpers probably sit elsewhere in this class, and I need to confirm they exist. A test should check the exact content string with the explanation enabled, disabled and blank, and that shouldShowAnswer follows the visibility flag.